The ad adapters all sit on one shared request loader, but the pieces do not line up. The loader's class name describes a keyed cache instead of what adapters use it for, which is loading ads. Each adapter also names the same interface callbacks differently. Failure reporting is onFail in one adapter, notifyError or onAdLoadFailed in others, and delivery is onSplashAdReady in one and showAd in another. This makes adapters hard to compare, review or add to. I want one consistent set of names across all adapters, with the splash adapter included and its behaviour unchanged.

Right now the splash adapter implements KeyedRequestCache.PageLoader and holds a KeyedRequestCache built from the ad info's channel, the number 1, and the ad id, or an empty string when the id is null. Its load method takes a KeyedRequestCache.ResultCallback and builds a ValueHolder for the CSJ splash ad. requestBid hands an AdLoadCallback to the loader's enqueueCallback. onSplashAdReady receives the filled holder and reports SPLASH_UNKNOWN_ERROR through onFail when the ad inside is null. onFail reports the event and forwards the code and message to the listener's onError. attachSplashView also calls onFail, with SPLASH_CONTAINER_INVISIBLE, when the container or its window is not visible.

The problem is naming, not behaviour. The interface contract is the same in every adapter, but each one spells the callbacks its own way. The feed adapter has notifyError and requestBidding, the reward adapter has showAd, and the Anythink native adapter has onAdLoadFailed. Because of that, nobody can tell from a method name which interface slot it fills. The class name KeyedRequestCache also hides that this is the thing that loads ads and queues callers. I'm going to rename the class to AdLoader and give the interface methods one set of names. Those are load, onResult for enqueuing a result callback, deliver for handing a loaded value to a listener, and notifyFailure for reporting an error to a listener.

I could keep the old names and add default methods on the interface that forward to new ones. That would leave two ways to spell each thing, and the differences between adapters would stay. A plain rename is cleaner. Every implementing method carries @Override, so any adapter I miss will fail to compile and won't silently fall back to a default. The cost is that every adapter and the interface definition have to move together.

One trap in this file is the private notifyError helper. It takes a SplashError, a CSJAdError and a ResultCallback, and it guards itself with the errorReported flag. That helper is not the interface method. In the feed adapter, notifyError was the interface override, and it becomes notifyFailure. Here, the private helper keeps its name and only its callback parameter type changes to AdLoader.ResultCallback. I must not fold the two together, or I'd lose the single-report guard. In the splash adapter, both places that used onFail, the null-ad branch and the invisible-container branch, must call notifyFailure so nothing still refers to a removed name.

Beyond this file, the loader class and its nested PageLoader and ResultCallback types need the rename. The feed, reward and Anythink adapters need the same method renames. Some of them import bidding.BidResult and will switch to app.ads.AdLoadCallback so that onResult has the same parameter type everywhere. Whatever code outside the adapters currently calls requestBid or requestBidding probably needs updating too, and I still need to look for those call sites. The Anythink adapter holds a raw KeyedRequestCache field, and that should keep working as it did before.

A test should pin down that behaviour is unchanged. Delivering an empty holder should give the listener onError with the SPLASH_UNKNOWN_ERROR code and message. An invisible container should give SPLASH_CONTAINER_INVISIBLE. onResult should enqueue the callback on the loader exactly as requestBid did. The loader should still be keyed by channel, type 1 and the ad id, or the empty string when the id is null.